Some names in the upload code say nothing or say the wrong thing. UploadOffsetRequest's public method is called `upload`, but it asks the server for an upload offset and returns an int; it uploads nothing. In UploadTask, the login-check flag `returnedCode` and the carrier-header table `cH` are just as opaque. Please rename these so each name says what the thing does or holds. The goal is readability only, and behaviour must not change.

In UploadTask.checkAccountAndSwitch, a boolean named returnedCode starts as true. It is set to false when LoginChecker.checkLogin rejects the destination being checked: the default destination when offline, the current one otherwise. It is no return code. It records whether the login was accepted, so I'll call it loginAccepted, and the later `!loginAccepted` check reads the way the comment above it describes. In the header-building method, `cH` holds the table from CarrierHeaders.getHeaders(), and carrierHeaders is the obvious name. I'm leaving the enumeration `k` and the `n` table alone to keep the change small.

The rename that affects more than one file is UploadOffsetRequest.upload. It builds a request and returns an int offset, and both callers use it only for that: queryUploadOffset here and the offset query in MediaUploader. The name "upload" suggests it sends media, which misleads anyone reading those callers. I'll rename it requestUploadOffset and update both call sites together, or the build breaks. Because it is public, I still need to search the project for other callers, reflection or test doubles before trusting the compiler to catch everything. I'm not adding a deprecated alias; with so few callers a clean rename is simpler. No behaviour changes, so existing tests for offset queries and for cancelling on a failed login should pass unchanged, with only method references updated.